The omni product adapter calls the shimmer placeholder through unreadable single-letter methods (d, e, b) and imports ViewInflater from a package that other adapters no longer use. It should use the readable shimmer API and the shared inflater location so it matches the other adapters and stays maintainable.

In OmniProductAdapter's bind path, a loading row calls shimmer.d(), and a loaded row calls shimmer.e() and then shimmer.b(null) before it reads the item from items. Nothing in the names says what these calls do. The sibling adapters (RekeningListAdapter, KolektifListAdapter, OperatorAdapter) are moving to startShimmer, stopShimmer and setShimmer(null) in the same branches, which tells me d starts the animation, e stops it, and b(null) sets the shimmer to null. I rename the calls one for one, in the same order and under the same isLoading condition, so the behavior should stay as it is.

The ViewInflater import points to app.views. Other adapters are moving to app.helpers.ViewInflater, so I move this one there too. I still need to check that the class exists in that package with the same inflate signature. A test should check that a loading row's shimmer is running, and that a loaded row has its shimmer stopped and cleared before the item is bound.